LogoExportMapper implements an unclearly named interface, s5.n_2, and builds each logo file path through an opaque helper, android.support.v4.media.c_2.k. That makes the mapper hard to read and hard to plug into the RxJava pipeline. It should declare itself as a standard RxJava mapping function and build paths with plain string building, without changing which files get saved.

LogoExportMapper takes a captured bitmap and, for each entry in logoSizes, draws the fitted bitmap and saves a PNG. The path is the logo directory, then the size code, an underscore, the current millis and ".png". The mapper implements s5.n_2, whose contract is unclear from its name. The path prefix comes from c_2.k(logoDir), which probably just returns a StringBuilder seeded with the directory. I'll implement io.reactivex.rxjava3.functions.Function, since that is probably what the pipeline calling this mapper expects. I'll replace the helper call with new StringBuilder(logoDir) so the path is built in the open. I'd rather do that than write a local wrapper, because the wrapper would only add another indirection.

The edge cases: logoDir must still give the same prefix, including its trailing separator, because I'm not adding a separator. The apply method's signature must match Function's checked-exception contract. Every call site that refers to this type through s5.n_2 needs a look. Similar renames are happening elsewhere, for example DialogActionTask now uses BackgroundDownloadConsumer. A test should pin the saved file name format for each size code, and check that the map is keyed by code.